The all-history itinerary screen can crash when the server answers with an error status or an empty body. The callback reads fields off a null body, and the same pattern appears in the other trip and bean screens. A failed request for a later page should not wipe the list the user has already scrolled through. The screen should fall back to its normal failure handling instead, and should not leave the "no data" message showing over real results.

Right now onResponse in the historyTrip callback dismisses mLoadingDialog and then reads bean.state straight away. When Retrofit returns a non-2xx response, or an empty 2xx response, body() is null, and this throws a NullPointerException. The simplest fix is to check for a null body first and hand off to the callback's own onFailure with an HttpException built from the response. That keeps the dialog dismissal and the network-error toast in one place instead of copying them into a new branch. I'm applying the same guard to the other callbacks in the related activities, so they all behave the same way.

onFailure currently hides mRlAllHistreyItinerary and shows mTvNoData on every failure. That matters more once body-less responses come through it, because a failed load of page 2 or later would blank out results that loaded fine. I'll only swap to the empty state when pageNum is 1. The success path with data shows the list and hides mTvNoGet, but it leaves mTvNoData as it was. I'll hide it there too, so a first-page failure followed by a retry that succeeds doesn't keep the message up. A test should cover three cases: a null body on page 1 shows mTvNoData without crashing, a null body on a later page keeps the list visible, and a success after a failure hides mTvNoData.